The per-UID usage class is named DataUsage2. The name tells a reader nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it tracks traffic counters for one application UID. The monitor, the map and the database code should all refer to it under that name, with no change in behaviour.

Right now DataUsageMonitor loops over usageMap.getUsages().values() as DataUsage2 objects in two places. The first loop checks hasNewTraffic(). The second inserts rows through the static DataUsage2.toContentValues(fixedTime, usage), with one shared timestamp per call. The private helpers applyWifiTraffic and applyMobileTraffic also take a DataUsage2. The class really holds one UID's rx/tx counters split by network generation, so I want the name to say "per-UID usage". The "2" suffix only suggests some earlier class. This is a pure rename, so I'm not adding a subclass or a type alias. Java doesn't have aliases anyway, and a wrapper would leave two names for one thing.

The class file moves along with the rename. Every reference has to follow: the constructor, the cast in compareTo and the parameter of compareByTraffic, the signature of toContentValues, and DataUsageMap's LinkedHashMap field, its getUsages() return type and ensureUsage. The monitor's loops and helpers change only in type. The logic, the hasNewTraffic checks, the column names and snapshotBaselines all stay the same. One edge case: both classes are Serializable, and any serialized DataUsageMap still around would name the old class. That probably needs a look if such state is ever persisted. A test should check that a recorded traffic delta still produces the same ContentValues and the same descending sort order as before.